The agent wallet screen has several local names that mislead whoever reads them, apparently left over from code copied elsewhere. The bundle returned on back-press is named as if it carried upload-file data, the tick-visibility check's parameter suggests it only applies to an "assign" tick, and the month/year header holds a Date in a variable called a calendar. A date-text setter also keeps a throwaway temporary. Please tidy these names so the code says what it does, with no change in behaviour.

This is a readability pass over the activity. In the back-press handler, once neither the filter layout nor the earlier condition applies, the code builds a Bundle called uploadFilesDataBundle, puts selectedDate under "selected_date", attaches it to a new Intent, sets RESULT_OK and exits through Transition.exit. Nothing about uploading files is involved, so I'll call it resultBundle. The key string, the result code and the exit call stay as they are, because callers reading the result probably depend on "selected_date".

isChecked only reports whether the given ImageView is VISIBLE. Its parameter is named imgTickAssign, which implies it serves only the assign tick, even though it probably gets called for other tick images in the filter UI. I'll rename it to imgTick. It's a private function and the parameter is positional, so no call sites need changing. In setMonthYear, the value named cal is actually the Date from GregorianCalendar(year, month, 1).time. Calling it firstOfMonth says what it is. In setDateText, date1 only feeds tvDate.text, so I'll assign the parseDateAs result straight to the text view.

I'm not extracting the bundle construction into a helper or touching the date-format strings. The goal is clarity without changing behaviour. Every edit is local and private, so nothing outside this file should be affected. It's still worth compiling and checking that no reflection or tooling depends on these names, which is unlikely. No new tests are needed, but any existing check that the back press returns "selected_date" with RESULT_OK, and that the month header formats as "MMMM yyyy", should keep passing unchanged.